The Hilt view-model modules, AlarmViewModelHiltModule among them, are annotated with cryptic types such as Ih.h_2, Ih.a_2, Ih.i_2, Mh.d_2 and Mh.f_2 in place of the usual Dagger annotations. Nobody can tell at a glance what these bindings do. They should read as ordinary Dagger module, binds, provides and map-key declarations, so that the view-model map and key set are clearly registered and easy to maintain.

Right now AlarmViewModelHiltModule has two nested modules. BindsModule is installed in ViewModelComponent and binds AlarmViewModel into the HiltViewModelMap. ActivityRetainedKeySetModule is installed in ActivityRetainedComponent and provides a constant true into HiltViewModelMap.KeySet. Their annotations are unclear names like Ih.h_2 and Mh.d_2. From where they sit they probably stand for Module, Binds, Provides, IntoMap and a class map key, but the names don't say so. I'll use the real Dagger annotations instead: dagger.Module, dagger.Binds, dagger.Provides, IntoMap and LazyClassKey. LazyClassKey seems the right key, since Hilt keys these maps by class. The binding method signatures, the HiltViewModelMap qualifiers and the always-true key-set value all stay the same.

The same pattern repeats in the other view-model modules: MyPage, Exhibition, EMoney, MainBest, FentaTec, Webview and the bottom-sheet base. Each needs the same swap, in its imports, its fully qualified uses, or both. Afterwards I should check whether anything still refers to the Ih and Mh types; if not, they can be dropped. The check is that the graph compiles and that AlarmViewModel resolves through the Hilt view-model factory. I also want the key set to contain AlarmViewModel's key exactly once.